ActionInvoker and the rest of the view model code still rely on a project-local ViewModelBase type instead of the standard AndroidX ViewModel. This keeps the project apart from the lifecycle tooling. ActionInvoker should hold and accept a standard AndroidX ViewModel, so it keeps working once every view model extends that class.

ActionInvoker is a ComposeFunction5 that stores its state as a ViewModelBase. It takes that type in its constructor and copies it into a local ViewModelBase before switching on kind. Elsewhere, the view models (ComicObserver, PageViewModel, PurchaseViewModel, ShelfViewModel and others) now extend androidx.lifecycle.ViewModel directly, and the factories return ViewModel. So a field typed as the old base no longer matches the objects passed in. I'll change the field, the constructor parameter and the local variable to ViewModel, and import androidx.lifecycle.ViewModel.

I'm widening the type rather than adding a cast. A cast back to a subclass would tie ActionInvoker to particular screens. The switch branches probably cast state to concrete view models, and those casts still need a check that each target now extends ViewModel. The places that construct ActionInvoker still need a look to confirm they pass ViewModel instances. A compile of all callers is the main test. A quick check that each kind branch still dispatches to the right view model would also help.